The yes/no confirmation, used for example to confirm the ship's travel boost, is drawn as a separate overlay that the canvas updates and paints on top of the current screen. It should instead appear in the game's regular info dialog, which takes over as the current screen and hands control back afterwards. That way confirmations behave like every other dialog.

Right now showConfirm hands the text and both MenuItems to ConfirmDialog.show, and closeConfirm calls ConfirmDialog.close. The canvas's update and paint methods each make an extra call into ConfirmDialog, passing GameScreen.current, so the dialog lives beside the screen system instead of inside it. Because of that, the current screen never changes while a question is open. Code that expects the dialog to take over, like the ship scene's boost confirmation, has no real screen to deal with.

The fix is to route showConfirm through unnamed.MenuPanel. I fill it with setLabels(text, yes, null, no), leaving the middle slot empty, then call switchToMe, and closeConfirm becomes dispose. Once the panel is a proper screen, the extra update and paint hooks go away, since GameScreen.current already covers them. Any other callers of ConfirmDialog, and whether the class is still needed at all, still need a look. Tests should pin down two things. Confirming in the ship scene should make MenuPanel.get() the current screen, and pressing the key should return to the scene. Without items, the dialog should stay on screen.